Three small faults on the login screen need fixing. When the password bottom sheet opens, the field is masked, but the first tap on the eye toggle can leave it masked. After the app goes to the background and comes back, the screen reacts again to a login state it has already handled. Two quick login failures within a second can leave the login button stuck showing the first error message instead of its normal label. Each should behave as expected: one tap reveals, old states are ignored on return, and the label always comes back.

The password sheet setup forces etPassword to a masked input type but leaves isPasswordVisible alone. If the password was shown the last time the sheet was open, the flag still says visible, so the first toggle "hides" an already hidden field. The fix is to reset isPasswordVisible to false at the same spot where the input type is set. That way the flag and the field always agree when the sheet opens.

setupLoginObserver collects loginState inside repeatOnLifecycle(STARTED). Each restart collects the flow's current value again, so whatever the LOADING and other branches do runs a second time on return. I don't want to drop repeatOnLifecycle, because collecting only while started is correct. I also don't want to reset the view model's state from the activity, since that is a wider change. Instead I keep a handled value declared outside the launch block, so it survives restarts, and skip any emission equal to it. This is sound for a state flow: it does not deliver a value equal to the previous one, so an equal value can only be the re-collected current state. A real change of state always differs from the last handled one and still passes.

showButtonMessage reads the button text as the "original" each time. A second failure inside the 1 000 ms window captures the first message, and the later restore puts that message back. I keep the real label in loginButtonLabel, captured only when no message is pending, and clear it in the delayed restore. Both pending callbacks then restore the true label. I still need to check whether an earlier callback can cut a later message short.

Tests should pin down three things. First, reopening the sheet after showing the password and tapping once reveals it. Second, stopping and restarting the activity does not re-run the handling of the current state, for example llLoginLogin is not disabled again for a stale LOADING. Third, two failures in quick succession end with the button showing its original label.